The slot-table inspector reads and writes the composer's SlotWriter through single-letter fields (a, e, f). That makes it hard to see which table and which source-information maps are involved. The access should read in meaningful terms, with behaviour unchanged, so the code can be followed and maintained.

Right now, after collectSourceInformation runs on the composer's slotTable and insertTable, the inspector takes the writer's table from writer.a. It then copies table.sourceInformationMap into writer.e and table.calledByMap into writer.f. Even the comment has to say "writer e and f". The work is correct, but the names hide it. Other places that use these types, such as the composite-key-hash helper and SlotWriter.groupSize, are getting meaningful names at the same time, so this spot should match. I'm renaming the three accessors on SlotWriter to table, sourceInformationMap and calledByMap. Wrapping them in helper methods would only add a layer over plain field copies.

The order stays as it is: collect first, then copy. That way the writer still picks up the maps that were just filled. SlotWriter's field declarations and every other reader of a, e and f need the same rename. That probably includes the composer and the slot-table code, so I still need to check them. No logic changes. A test should still confirm that after inspection the writer's sourceInformationMap and calledByMap are the same objects as the table's.